On the sign-in screen, tapping sign when the request fails or the server answers with a code other than 1 leaves the loading indicator on screen, so the user is stuck behind it. The indicator should go away whatever the outcome, with nothing signed on failure. Status replies that arrive after the screen has closed should be ignored.

Right now the sign callback's onSuccess calls hideLoading() only inside the code == 1 branch. Any other code leaves the dialog showing. There is also no onError override, so a network or HTTP failure never hides it either. The comment even says a non-1 response leaves the loading indicator unchanged, and that is exactly the bug. I could add hideLoading() to an else branch, but moving the call to the top of onSuccess covers every code in one place. I'll then add onError, which only hides the loader. A failed sign should change nothing else, so the screen stays as it is and no result activity starts. The comment gets rewritten to say only that the screen stays unchanged.

Separately, the status load's onSuccess can fire after the activity is gone and then touch views. An early isDestroyed() return guards that. The same two patterns probably belong in the sibling activities that show a loader. A test should make the sign request fail once and assert that the dialog is no longer showing and no activity was started for a result. It should also check that a non-1 reply hides the dialog.